The selected-photos grid adapter talks to the Facebook interstitial ad and to RecyclerView through short names whose meaning is unclear: a type `h`, a listener `k`, callbacks `a` through `e`, and holder calls such as `holder.e()`. It is hard to tell which call loads, shows or reports an error, or which position is being read. The adapter, and the other screens that use the same ads, should call the documented SDK and RecyclerView API by name. Ad loading, reloading after dismissal, and removing, editing and moving photos should all behave exactly as they do today.

Today the adapter builds its interstitial with `new h(activity, placementId)` and registers an anonymous `k` with six one-letter callbacks. One of them, `e`, calls `loadAd()` so that a fresh ad is ready once the current one closes. Another, the two-argument `a`, logs `error.b()` under the tag "adserror". `loadAd()` calls `interstitialAd.a()`, and `showAd()` guards on `b()` before calling `c()`. In the grid cells, the remove and edit click handlers read the cell's position through `holder.e()`. `moveItem` reorders the list and then calls `this.a(from, to)`, and `inflateViewHolder` checks `this.a(viewType) == 1`. None of these names say what they do. The only clues are the surrounding comments, such as the one about reloading after dismissal and the one about removing by the cell's current position.

The need is clarity and consistency with the published API. I intend to map each call to its documented counterpart and leave the control flow alone. `h` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`. The callbacks become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onLoggingImpression`, `onAdClicked` and `onError`, with `AdError.getErrorMessage()` in the log. Load, the loaded check and show become `loadAd()`, `isAdLoaded()` and `show()`. On the RecyclerView side, `holder.e()` becomes `getAdapterPosition()`, the move notification becomes `notifyItemMoved`, and the view-type check becomes `getItemViewType`. The mapping follows from the slots that already exist. The one that reloads carries the comment about loading the next ad after close, and the one that logs carries the error argument. The position reads sit under the comment explaining that a drag moves cells without rebinding them, which is exactly what a live adapter position gives.

I could wrap the SDK in a small helper shared by all the screens, but that changes structure along with names and makes the mapping harder to check. A one-to-one rename keeps each call site readable against the SDK documentation. It also means the behaviour is unchanged by construction.

A few points need care. `getAdapterPosition()` can return -1 when a holder has no current position. In the remove handler, `Math.max(0, position - 1)` keeps `currentIndex` at or above 0, but `removeSelectedImage` would still receive that value. That is the same path `holder.e()` takes today, and it still needs a separate look. `inflateViewHolder` passes `viewType` into a method that takes a position. I keep that call as it is, but it also deserves its own look. The ordering stays the same: `currentIndex` is clamped, `isSelectionChanged` is set, the image is removed, and then the listener fires. The edit path still sends request code 100 with the "position" extra.

Other files have to change at the same time. SelectAudio uses the same interstitial type and listener. It shows the ad from the loaded callback and starts loading itself. ShareActivity holds an interstitial and fills a native ad whose accessors need the same treatment (`getVideoController`, `hasVideoContent`, `getImages`, `getHeadline`, `getIcon`). ImageSelectionActivity's drag callback needs `onMove`, `getMovementFlags` built from `ItemTouchHelper.ACTION_STATE_DRAG` and the direction constants, and `onSwiped`. The imports in each file switch to the named SDK classes.

A test should pin down several behaviours. Dismissing the interstitial triggers exactly one new load. `showAd()` shows only when the ad reports itself loaded, and does nothing when the field is null. `moveItem` reorders the selected images and fires a move notification for the same `from` and `to`. The remove handler's index arithmetic holds: removing position 3 while `currentIndex` is 5 leaves 2, and removing position 0 leaves 0. The edit intent carries the holder's current adapter position even after a drag.